Prices on the product screens are not formatted the same way everywhere. The product detail page, the SKU picker and the product listing rows should all show a price as the currency code followed by the amount to two decimals, e.g. "USD 3.50". It should look the same regardless of the device's language setting.

Today the utility class has snackbar and alarm-manager helpers but no price helper. That means each screen that shows a price would build its own string, and the results would drift. The new product attribute activity, the SKU list adapter (which labels each SKU with its name and price) and the product listing adapter all need the same text. So I am adding one static method, formatPrice(currency, price), and pointing all three at it. The adapter and activity stay simple, and the format lives in one place.

I pass Locale.US explicitly to String.format. Under the default locale, some devices would print "3,50" instead of "3.50", and the product screens should always show a dot. "%.2f" rounds the amount to two places. The currency is inserted as given, so a null currency prints "null". A test should pin down "USD 3.50" for 3.5, rounding such as 2.005 or 9.999, and a dot separator under a French default locale.